The dialog that asks for a new combo box label keeps its own JOptionPane instance in a field, only to call the static showInputDialog through it. That is misleading and triggers static-access warnings. The dialog should behave exactly as before, with clearer code.

ComboBoxItemDialog keeps a field, op, that holds a freshly built JOptionPane. It only uses it to call showInputDialog. That method is static, so the instance is never really used. Each dialog builds a throwaway component, and a reader may think op's state shapes the prompt. I will drop the field and call JOptionPane.showInputDialog directly, with the same arguments: parent mf, the same message and title, WARNING_MESSAGE, the Edit24 icon, and null for selection values and the initial value. I will also remove the extra parentheses around the call. The String cast stays, and so does the null check for cancel.

Behaviour does not change. A static call through an instance binds to the same method, so cancelling still returns null and adds nothing. I should probably grep for any other code that reaches op on this class, since that code would then need fixing. A related cleanup in ResultDialog renames PanelNoth to panelNorth. A manual check that the prompt still appears with its icon is enough.